When translating RWADef 3.0 to Swagger 2.0, the rule "keep only the first example, and warn with MULTIPLE_EXAMPLES if there are more" is implemented twice. One copy sits inline in the property conversion and another sits in the model conversion. Parameter conversion reuses the model copy. If the two copies drift, properties, models and parameters would report multiple examples differently. I want one shared implementation of this rule used by all three conversions, with the output and warnings unchanged. The same input should then always give the same example and the same warning.

Right now SwaggerModelType.completeSwagger20Model calls its own package-private static firstExample. That method splits the examples with EvalUtils.headAndTail and adds a MULTIPLE_EXAMPLES warning through Rwadef30ToSwagger20ConversionMessage when the tail is not empty. It then returns the head. SwaggerParameterType borrows this method for the x-example vendor extension. SwaggerPropertyType does the same head/tail split inline. It sets the example on abstractProperty and emits the same warning with the same arguments. So the logic is duplicated, and any fix would have to be made in two places.

I am putting the single copy in SwaggerPropertyType, not keeping it in SwaggerModelType. Property conversion already holds the logic inline, and pulling it into a static method there is a small extraction. The model and parameter conversions then just call SwaggerPropertyType.firstExample. The method stays package-private static with the same signature, so the callers in the same package only need a new qualifier. After the move, SwaggerModelType no longer uses ValidationMessage, Example, the conversion message enum, EvalUtils, Pair, List or Collectors, so those imports go. Arrays, Map and Optional are still needed. Separately, headAndTail can use EvalUtils.isNullOrEmpty instead of the explicit null-or-empty check. I should confirm that isNullOrEmpty gives the same answer for a null list.

Edge cases stay the same. A null or empty examples list gives an empty Optional and no warning. One example sets the value and gives no warning. Two or more set the first value and give one warning listing the rest. head.get() is only reached when the tail is non-empty, so head is present then. One catch is that headAndTail uses Optional.ofNullable on the first element, so a null first entry followed by more examples would still make head.get() fail. That was already true before. Tests should check that properties, models and parameters each keep only the first example and emit exactly one MULTIPLE_EXAMPLES warning, with the same arguments as before, when more than one example is given.